The chat-with-messages query callable does not line up with the rest of the data layer. It holds its statement as a RoomSQLiteQuery and gathers relation keys in ArrayMap instances, while the dao and sibling query classes work with the project's own statement and map types. The class should compile against them and load contacts and cross-refs as before.

ChatWithMessagesQuery keeps the statement it receives in a field typed RoomSQLiteQuery and, on a first pass over the cursor, puts each distinct chat id and message id into two ArrayMaps. The dao loaders then fill the empty lists in place. The sibling callables (ChatWithMessagesQuery2, ChatContactsQuery, FirstIntQuery2) and MessageRowMapper are all moving to c7.v_2 for the statement, and all but FirstIntQuery2 to i0.a_2 for these maps. MessageDaoImpl's relation helpers, such as __fetchRelationshipContact, take i0.a_2. So this class's ArrayMaps probably no longer fit the loader signatures, and its constructor does not match what ChatDaoImpl now passes. The names c7.v_2 and i0.a_2 are unclear, but they are the types the dao layer uses.

I change only the field, the constructor parameter and the two map declarations. The key-collection loop, the shared list for a repeated chat id, and the column lookups stay the same. I still need to check that ChatDaoImpl builds this callable with a c7.v_2, and that the statement is still released afterwards. A test should pin down that a chat id appearing on several rows gets one contacts list, and that the cross-refs attach to the right messages.